The letter popup in AlvoliaLayout gets its size from its geometry bounds. It should be sized from the space its key state actually occupies. That way the popup's measured width and height match the area it is meant to fill over the keyboard.

In onMeasure, when keyboardView is present, AlvoliaLayout measures the keyboard at full width and metrics.inputHeight. It then measures letterPopup at exactly the width and height of letterPopup.geometry.bounds. The popup's size should now come from letterPopup.keyState.spaceRect instead. That rect probably describes the space the popup occupies for the current key, so I switch both MeasureSpecs to its width() and height(). I keep the EXACTLY mode and the int casts, because a fixed size is still wanted.

Some of this still needs a look. I have to check that keyState is never null by the time onMeasure runs with a keyboard attached, or the switch just trades one failure for another. I also need to check that onLayout positions the popup consistently with spaceRect rather than the old geometry bounds. A test should confirm that letterPopup's measured width and height equal the truncated spaceRect dimensions after a measure pass.